The wear sign-in action on the main screen cannot read the saved access token, because it depends on a main-screen view model and token helper that are not part of the app. It should check the stored token and show the not-logged-in toast when none exists.

Today `onWearAuthClick` runs in the activity's `lifecycleScope` and reads `viewModel.accessToken` through an unclear helper `p` from `zi`. Its view model type comes from a bare `main` package. Neither of these belongs in the app. The main screen's view model now lives in `app.main`, is registered in the Koin screens module, and is created at start by `MainActivity`. Its `accessToken` is a `Flow<String?>` backed by `RepositoryConfig`. So I point the import at `app.main.MainViewModel` and read one value with kotlinx's `first()`, which suspends until the saved token is emitted.

A null token still leads only to the not-logged-in toast, and that branch stays as it is. Because the coroutine is tied to the lifecycle scope, cancellation on destroy still keeps toasts off a dead activity. Other callers, such as the `UiActionCoroutine` dispatch that now imports `wear.onWearAuthClick`, probably need a look so they pass the new view model. A test should confirm that an empty token store yields the not-logged-in path.